The adapter for installed apps still takes its sorting callback as a custom AppSorter interface. Meanwhile, the surrounding actions are moving to the standard Kotlin zero-argument function type. The adapter should accept that common callback type so callers can pass one consistently and not wrap it in a one-off interface.

Today InstalledAppAdapter keeps the sorting hook in a final field of type AppSorter, and that type is also its fourth constructor parameter. Sibling classes such as ServiceTask, DeviceResetTask and SplitTunnelCountUpdater are switching from their own ActionRunner variants to kotlin.jvm.functions.Function0, returning Unit.INSTANCE from invoke(). The adapter's AppSorter is probably the same kind of no-argument callback. I'll retype both the field and the constructor parameter as Function0 and import it. I'll keep the parameter name appSorter so the assignment doesn't change.

A Function0 invoke() returns Object instead of void. Any place in the adapter that calls the sorter needs to switch to invoke() and ignore the result. I still need to check that body and every caller that constructs the adapter, and make sure they now pass a Function0. After that, AppSorter may have no users left and can be removed. A test should confirm that the adapter still runs the supplied callback at the point where it used to sort, and that the visible list is ordered the same way.